The parent-row id on expense items is read under different spellings in different places: some call sites use one name, others use another. Every reader should use one consistent name, so that the LTS adapter and the other screens all get the same parent id for a row. This keeps tapping a row and saving an edit tied to the correct parent.

In the LTS adapter, the parent id is read as `currentItem.pid` in three places. The image click reads it into the shared `pId` before opening `EleExpenseDetailActivity`. The row click reads it the same way before the purchase flow starts. The Done listener reads it as the `id` for the edited value, which is scaled up for Weekly. The FP and PG adapters and the dashboard read it as `PID`. Having two spellings for one field is fragile. The model's parent-id property is probably being settled on a single name, `pID`, and once that happens any reader still using the old spelling stops compiling. I could keep alias accessors on the model instead of touching every call site. That would leave two names for the same value, which is exactly the confusion I want to remove, so I'm renaming the reads.

Every reader has to move in the same step. That covers the FF, FP, ELE, CGP and PG adapters, the dashboard's per-category goal loop, and `RecurringIncomeActivity`. The `subCat` and `notification` values there probably use the same property, but I still need to confirm that. The ELE adapter applies `!!`, so I need to check that the new property's nullability matches what each `pId` field expects. The rename should leave behaviour unchanged. A test should confirm that tapping a row sets `pId` to that row's parent id, that Done saves under it, and that the whole project builds with no old spelling left.